Our hand-written Apollo adapters import Apollo's Adapter interface under the unclear alias a_2. This makes class declarations harder to read and to search for. Each adapter should name Adapter directly, so it is clear which Apollo type it implements.

Right now PaymentMethodDetailsAdapter, a sealed class, implements a_2<PaymentMethodDetails>. a_2 is an import alias for com.apollographql.apollo3.api.Adapter. Many other adapters use the same alias, for example TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter and IdAdapter. The alias hides the real interface, so anyone searching for Adapter implementations or reading the class header has to go back to the imports. I'll import Adapter plainly and write Adapter<PaymentMethodDetails> in the declaration. This is a pure rename, so the type and its behaviour stay the same.

I'm keeping the other aliases (s_2, d, e) for now, so the change stays narrow. Renaming those would touch every fromJson and toJson signature. Before dropping the alias I should probably check that nothing else in each package already declares something called Adapter, because that would clash with the plain import. The same edit goes into every adapter that uses a_2. No new test is needed beyond confirming that everything compiles and the existing adapter tests still pass.